Two tests in AdPageJobsTest depend on behaviour they are not meant to check. Job 11 is described as "the ad page loads the ad and lays out its sections", but it actually toggles the favorite and waits for the comparator state to change. Job 16 takes whatever toolbar menu item happens to be first, after a fixed wait. It also only passes if an ad was added to the comparator beforehand. Both tests should check only their own job. Job 11 should check that the ad loads and its sections lay out. Job 16 should check that the toolbar's comparator entry opens the comparison screen.

Today job11_adPageShowsSections opens an ad and asserts that getClassified() is non-null. It then calls toggleFavorite() and waits for getAdTypeStateFlow() to become ComparatorState.Added. That second half is comparator behaviour, and it does not prove the sections were laid out. The assertion on getClassified() may also run before the server response has turned into a rendered state. So I want to wait first for viewModel.viewState to reach SectionsState.SuccessState, which is the real signal that the sections are ready. Then I keep the getClassified() check and drop the favorite toggle and the ComparatorState import.

job16_comparatorListsTheAddedAd has two weak points. It picks the toolbar menu item with getItem(0) from the last toolbar that has any menu items. Which item that is depends on toolbar and menu order, so the test can tap the wrong action. It also sleeps with waitFor(3) { false } to let the toggle settle. Then it requires ad_comparator_linear_layout to have children, which ties the test to the favorite/compare flow. I want to find the item by its title instead. I'll read the label from LabelProvider.getLabel(CodeKey.ComparatorTitleKeys.key), flatten every toolbar's menu items, and take the last item whose title matches. It needs a look whether that key is the one the toolbar's comparator action uses for its title. If it isn't, the assertNotNull fails, and that failure at least points at the right cause. I'll rename the test to job16_toolbarOpensTheComparator.

After invoking the item through MenuItemImpl, the test still waits for ComparatorFragment. Now it only waits for ad_comparator_linear_layout to exist, not for it to have children. The comparator may be empty in a fresh run, and the test should not depend on state left over from other tests. The three new imports are SectionsState, LabelProvider and CodeKey. The old ComparatorState import goes away because nothing uses it anymore.

What the tests should pin down after this: the ad page reaches its success state with a loaded classified, and the toolbar entry titled with the comparator label opens ComparatorFragment and its layout. Adding ads to the comparator, if still wanted, belongs in its own test.